The switch settings binding and its sibling binding classes are built on an in-house interface, a_2, and a lookup helper, b_2.a, whose names say nothing about what they do. Code written against AndroidX view binding cannot use these classes, and anyone reading them has to work out what a() and b_2.a mean. The bindings should implement the standard AndroidX ViewBinding contract, with the root exposed through getRoot(). The switch settings binding should also inflate its own switch_settings2 layout instead of the shared switch_settings layout. Which views are bound, and how missing views are handled, should stay the same.

Today SwitchSettingsBinding2 implements a_2 and overrides a() to return the root ConstraintLayout. Inside bind(), each child is found with b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The lookups cover the action button, header and footer layouts, progress bar, two SwitchWithText switches, nine labels and two dividers. contentLayout is not looked up at all. It is the root cast to ConstraintLayout. The inflate path inflates R.layout.switch_settings unattached and calls parent.addView only when attachToParent is true.

The need is interoperability and readability. a_2 and b_2 are unclear names that only restate what AndroidX already provides: a root accessor and a child lookup by ID. The other binding classes in this set use the same pair: ScrollFormBinding10, WebViewBinding3 and InputFormBinding. So the fix is to move them all together to ViewBinding and ViewBindings.findChildViewById, not to rename the local helpers. Renaming a_2 would still leave these classes outside the ViewBinding type, and anything generic over bindings (fragments or adapters that take a ViewBinding) could not use them.

The main behavioural question is whether findChildViewById does the same thing as b_2.a. I expect both to search the root's descendants by ID and return null when nothing is found. The missingId control flow relies on exactly that: a null return, not an exception. I still need to confirm b_2.a does not do something extra before I delete it. The casts stay as they are. If a layout swaps the toggle_switch and second_toggle_switch IDs, that is as invisible after the switch as it was before. Overriding getRoot() with a ConstraintLayout return type works because Java allows covariant return types on interface methods.

The layout reference also changes from switch_settings to switch_settings2. ScrollFormBinding10 likewise moves to scroll_form10, so each numbered binding probably gets its own layout resource. I need to check that switch_settings2 exists and declares every ID bind() looks up, with matching view types. Otherwise inflate() will fail in bind() at the first missing view. The null-parent case stays as it is. A null parent must come with attachToParent false, or addView throws.

Other work follows from this. Every caller of a() on these bindings has to call getRoot() instead. The class comment still refers to a(), so it needs updating to keep "contentLayout and the root are the same object" accurate. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once nothing references a_2 and b_2, they can be removed, but only after a project-wide search.

A test should inflate the binding against switch_settings2 with a null parent and attachToParent false. It should check that getRoot() is the same instance as contentLayout, and that every public field is non-null and of the declared type. A second case should inflate with a real parent and attachToParent true and check the root was added to that parent. A third should bind a view that lacks one of the required IDs and check that bind() fails rather than returning a binding with a null field. That pins down that the missingId path still behaves the same with the new lookup.